On the "my tasks" screen, some flows break after the fragment is recreated or its view is rebuilt. A photo the user has just taken is lost when the activity is killed while the camera is open. Bound views stop working when the cached root view is reused. The loading dialog can stay on screen after the refresh finishes. All three should behave correctly.

Right now `photoFile` exists only in memory. If the system kills the activity while the camera app is in front, the fragment comes back with `photoFile` null, and the camera result has no file to point to. I'll write its absolute path to the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when `savedInstanceState` has it. Nothing is saved when `photoFile` is null, so I read the key back with a null check.

In `onCreateView`, the code inflates and calls `ButterKnife.bind` only when `rootView` is null. When the cached `rootView` is reused, `unbinder` is never set up again. If `onDestroyView` unbinds, which I still need to check, the view fields stay null or the old `unbinder` gets unbound twice. Binding again in the reuse branch fixes this without dropping the view cache. I don't call `initViews` again there, because that would duplicate setup.

In the case 89 handler, `xrvMine.refreshComplete()` is called but the `loadingDialog` is never dismissed. I'll dismiss it only when `isShowing()` is true. A test should cover three things: the photo path survives recreation, the views are bound after reattach, and the dialog is gone after a case 89 response.